The air-conditioner card still pulls its medium text weight from a project-local wrapper, FontFamilyRef.medium, when it draws the target temperature and the room temperature. Similar wrappers are being retired in neighbouring screens in favour of the framework's own Compose types, such as the standard rectangle shape. This card should do the same and use the standard Compose medium font weight for both temperature labels. The text should render exactly as it does today, with the same colour, size and values. The aim is to drop one more dependency on the ad-hoc wrapper layer.

Right now both temperature labels in AirConditionCard go through LegacyText.draw. The fifth argument is FontFamilyRef.medium, and the colour is dimmedColor. The font size is the labelStyle size read from the TextTheme that TextDefaults.local provides. The target label shows targetTemperature as it is when temperatureUnit is 0 and runs it through C2F times ten otherwise. The room label shows roomTemperature divided by ten in Celsius and passes the raw tenths to C2F otherwise. None of that conversion logic needs to move. The only dependency I want to drop is the project-local text.FontFamilyRef holder.

Other screens are making the same kind of swap. CurtainControls and LabelRowContent are replacing graphics.RectangleShapes and graphics.Shapes with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. Following that, the natural replacement here is androidx.compose.ui.text.font.FontWeight, reached through FontWeight.Companion.getMedium(). That keeps the call in the same Java-visible form the file already uses, where ComposeUiNode.Companion is reached the same way. I could add a new local constant instead, but that would just rebuild the wrapper I'm removing.

The risk is in the argument slot. It takes a font weight, and FontFamilyRef.medium needs to be the same weight value with the same type for the swap to be a pure refactor. I still need to check what FontFamilyRef.medium actually holds. If it carries a font family rather than a weight, the rendered text would change. I'm leaving the changed-flag integers (196608, 0, 131026) as they are, on the assumption that the parameter's position and meaning don't change.

Once both labels are switched, the text.FontFamilyRef import in this file should have no other users. If the whole wrapper is being retired, other files probably still reference FontFamilyRef.medium and need the same treatment, which I'll look for. The file must compile without the old import. A test or screenshot check should confirm that both labels keep their medium weight, colour and size. It should also cover the values: in Celsius, a target of 25 shows "25" and a room reading of 237 shows "23". The non-zero unit paths should still show the C2F results.